The data access class for bank-account branch-apply records writes to the wrong table, "BankAccount". Its delete clause also filters on the branch-apply ID using the bank account's ID. Deleting or saving a branch-apply record can therefore hit or miss the wrong rows. Records should go to their own table and be deleted by their own ID.

Today BankAccountBranchApplyDB sets TB_Name to "BankAccount". Every operation that AbstractDao builds from that name probably runs against the bank account table and not the branch-apply table. The delete clause strategy matches on the BankAccountBranchApplyID column but fills in t.getBankAccountID(). So even against the right table, a delete would compare the branch-apply key with an unrelated value. It would probably delete nothing, or delete the rows whose branch-apply ID happens to match a bank account ID. This looks like a copy-paste from the bank account DAO that was never adapted.

The fix is to set TB_Name to "BankAccountBranchApply" and build the delete clause from getBankAccountBranchApplyID(). I keep the quoted-literal form and the null update clause as they are. I also correct the class comment so it matches. I still need to check that the table and the getter exist under those exact names. A test should insert two branch-apply rows that share a bank account ID, delete one, and confirm that only that row is gone and that the BankAccount table is untouched.